The application's shared Flutter engine is exposed on MainApplication as a property called `a`. That name says nothing about what it holds. Every place that touches the engine reads as `(application as MainApplication).a`: the main activity, its base class, the tests and the launch harness. The doc comments have to explain what `a` means. I want the property to have a descriptive name so readers see at once that it is the app's Flutter engine. Behaviour must stay exactly the same; only the name changes.

MainApplication creates one FlutterEngine in onCreate and stores it in a lateinit property named `a`. It also caches a second engine for the landing page under "welnorel_engine_landing". MainActivity uses `a` in several places. It registers plugins in configureEngine, attaches the view with attachToFlutterEngine, signals appIsResumed on the lifecycle channel, and clears the method channel handler in onDestroy. BaseFlutterActivity returns the same engine from provideFlutterEngine. The single-letter name forces the class doc comments to spell it out, and it makes the call sites hard to read.

I'll rename the property to `engine`. That is the obvious name and it matches the doc wording. I'll change every reference: the four uses in MainActivity, provideFlutterEngine in BaseFlutterActivity, the MainActivityTest messenger and its assertSame, the Java LaunchApp harness, and the KDoc links in both MainApplication and MainActivity. A deprecated alias kept under the old name would only preserve the unclear name, so a plain rename is cleaner. The landing engine's cache key stays as it is, and so does the channel name "com.welnorel.pixart/flutterChannel". The remaining oddity is in MainActivity: the property is declared non-null lateinit, yet one call site uses `?.` on it. That is harmless and outside the scope of this change.

Kotlin and Java callers will fail to compile if I miss a reference, so the build acts as the check. I should still search for `.a` in any other Java sources that reach into MainApplication. The existing MainActivityTest already pins the behaviour: the view must be attached to the application's engine, and the lifecycle must report resumed and then paused. It should pass unchanged apart from the rename.